In the medical adapter's onCreateViewHolder, the locals that hold a data binding are named `view`, which suggests an Android View when they are actually binding objects. That misleads anyone reading or changing the holder creation. The names should reflect what the locals hold, with no change in behaviour.

In StudentMedicalAdapter.onCreateViewHolder, each branch inflates a layout and passes it to DataBindingUtil.bind. The header branch uses item_header_sform and the other branch uses item_medical_text. Each stores the nullable result, a SingleTextBinding2 or a TwoTextItemBinding, in a local called `view`, then hands `view!!` to HeaderViewHolder or ItemViewHolder. The inflated View is never kept, so `view` names the wrong thing. It hides that the holder receives a binding and that the `!!` is guarding a null bind result, which the comment above says happens when the layout is not a data-binding layout.

I'm renaming both locals to `binding`. That matches the holders' `binding` property and the naming I'm also cleaning up in the other adapters. The locals are block-scoped, so nothing outside changes. The types, the `!!` and the null-bind failure stay exactly as they are. No new test is needed, and existing adapter tests should pass unchanged.